Copying a recommended line into my itineraries, whether through "copy" or "go now", gives an itinerary that only points back at the source line instead of holding its stops. The new itinerary should carry the same stops as the line, so it stands on its own and stays correct if the original line later changes or goes away.

In the line detail tests, `copiesALineIntoMyItineraries` and `goNowOpensTheChecklistOfACopy` tap `tv_copy` or `tv_come`, wait for `CreateTravelActivity` or `StartBillActivity`, and fetch the new itinerary from `Api.itin_itin` using the `id` extra. Today they check that `copy_with` equals `lineDetailBean.id`. That proves the itinerary references the line, not that it holds any stops, and that reference is the problem. The copy flow should probably send `lineDetailBean.data` when it creates the itinerary. That part lives outside these tests and still needs a look.

The tests should assert what the user actually gets: the itinerary's `data` matches the line's stops. I compare parsed JSON with `JsonParser.parseString` on both sides rather than raw strings, so differences in whitespace or key formatting from server round-tripping don't cause false failures. The name check in the copy test stays. So does the `status` of 0 check in the go-now test, since the checklist flow still begins from a fresh itinerary. I drop the `copy_with` assertions because that link is no longer what defines a correct copy.